The fields of DealerSummary are annotated with `e.c.c.v.b`, a name that is unclear and does not read as Gson's serialized-name annotation. JSON keys such as "current_month_count" should map onto the fields reliably, and the class should be readable to anyone maintaining the JSON mapping.

DealerSummary has five fields, each tagged with `e.c.c.v.b` and a JSON key: id, name, current_month_count, last_month_count and s_id. It is unclear what `e.c.c.v.b` is. If it does not resolve to Gson's SerializedName, Gson falls back to field names. Then currentMonthCount and lastMonthCount would never pick up the snake_case keys and would stay empty strings. I'll use the fully qualified `com.google.gson.annotations.SerializedName` on each field and keep the key strings unchanged. I'm not adding an import because the file's import block needs checking first, and the fully qualified name avoids any clash. I'm leaving the `sId = ++idCounter` default as it is.

Other model classes that use the same `e.c.c.v.b` pattern probably need the same treatment. The Gson dependency on the classpath still needs confirming. A test should parse a sample JSON object and check that all four string fields are filled in from their snake_case keys.